When some other club has no manager, or an extra manager sits unemployed, the manager screen opened from the club screen can show the wrong person and club. It should always show the user's own manager and the user's club.

The club screen's manager button opens userManager, which should show the user's manager and team name. It probably reads the manager from a list sorted by some category and indexes into it by team id. That only works while every club has exactly one manager and nobody is unemployed. Once a club loses its manager, or a second unemployed one sits at team 0, the sorted list shifts against the team ids and the screen picks the wrong row. I'd rather look the manager up directly by the user's team id than patch the index arithmetic, because an id lookup does not depend on how many managers exist or how they sort. I still need to check the other places that read from that list.

The regression test starts a classic career and breaks the one-manager-per-club assumption. If the user's team id is above 1, it deletes team 1's manager. Otherwise that would remove the user's own manager, so it instead moves team 2's manager to team 0, leaving a second unemployed manager. The test then opens the club screen and the manager screen. It checks that manager_name reads "Ana Lopes" and that manager_team_name matches the club screen's team name.